The button and legend APIs are changing their parameter names. `ITXButtonColors` no longer takes `iconColor`, and the button parameter that carried the loading state is being renamed. The story header close button and the version notes primary button must keep compiling and behave as before.

Today `ITXStoryHeader` builds its close button's colours as `ITXButtonColors(contentColor = color, pressedContentColor = color, iconColor = color)`. `VersionNotesButtons` passes `isLoading = isDownloading` to its filled primary button. Both calls use parameter names that the updated component signatures probably no longer accept. They need to move to the `buttonColors` name along with the other call sites, such as the legend preview, where `iconColor` becomes `color` on `LegendData`.

I keep the values exactly as they are and change only the argument labels. In the header, the same `color` still goes to the third slot. In the version notes button, `isDownloading` still feeds the same slot. Passing a Boolean under a name like `buttonColors` is unusual, so I still need to check the button's new signature and confirm that parameter really takes the downloading flag. If it does not, the call will not compile. A compile check plus previews should confirm the close icon keeps its tint and the primary button still shows its downloading state.